The cash-withdrawal screen calls its analytics and RxJava helpers through short, opaque method names (gM/gN on MobclickAgent, and g/d/c on the observables, with Schedulers.aht()). These are unreadable, and they will probably not match the published library APIs. The screen should use the libraries' real, readable calls for page tracking and threading. Network work should run off the main thread, and results should be delivered on it.

Right now onResume and onPause in CashActivity call MobclickAgent.gM and gN with "CashActivity". loadCashFee and loadBankCard chain g(Schedulers.aht()), then d(AndroidSchedulers.mainThread()), then either d(new Subscriber) or c(new ApiObserver). The names are unclear. By position, g is probably subscribeOn, the first d is observeOn, and the final d or c is subscribe. aht() is most likely the io scheduler, since these are network requests. I'm mapping them to onPageStart/onPageEnd, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The subscriber and observer bodies stay as they are, so handProgressbar and the Bank handling behave the same.

The same pattern runs through other activities: VipActivity, AuthAcivity, RechargeActivity, ProjectUDetailActivity and TranferDetailActivity. Some variants need care there. One uses AndroidSchedulers.adf(), which I'm reading as mainThread. Another uses ahE() with gN/gO in onResume and onPause, which I'm reading as newThread plus start/end. That mapping is inferred from the call position, so the remaining files still need a look the same way. Tests should check that the project compiles against the real library signatures. They should also check that onPageStart and onPageEnd pair up per screen, and that callbacks run on the main thread.